In the collaboration members dialog, the alert message appears every time the script reaches that check, whether or not its condition holds. It should appear only when the condition is met, so users are not interrupted by a warning that does not apply to them.

The template text in _jsp_string12 closes the if condition written just before it with a closing parenthesis and then a semicolon. In JavaScript that semicolon is an empty statement, so it becomes the whole body of the if. The alertDialog call that follows, with its escaped message printed right after the opening quote, is then an ordinary statement that runs every time. Its surroundings suggest the condition compares the checked radio value with getRole(), but whatever it tests, the result is thrown away. The fix is to end the condition with an opening brace so that the alert becomes the if body. A bare statement without braces would also work, but the template already spans several lines, and a brace makes the scope clear.

Adding an opening brace only works if a matching closing brace comes after the alert in a later template string. I still need to check the strings emitted after the message, probably the one holding the alert's closing quote and parenthesis. The null case needs a look too: getRadioValue returns null when no radio is checked, so the comparison is false and the alert should stay hidden. A test should render the dialog and confirm the alert only fires when the condition is true and never fires for the null and unmatched cases.